The Retrofit service interface probably declares some endpoints twice: guild tool delete, edit and list, post delete, and the two theme listings (all themes and themes by brand). Each copy has its own name, so some callers use one and some use the other. That makes the interface harder to read and leaves room for the two copies to drift apart in path or form fields. I want each of these endpoints declared once, with every caller in the request layer using that one declaration. Requests sent to the server must not change.

The interface currently declares deleteGuildTool (chatUnion/deleteGuildTool, tool_id and position as Strings), deletePost (post/deletePost, int tool_id and position), editGuildTool (chatUnion/editGuildTool with token, name, nickname, intro, avator), getAllTheme (post/allTheme with page and page_size), getTheme (post/theme with brand_id, page, page_size) and listGuildTools (chatUnion/listGuildTools with group_id, status, page, tool_name). As far as I can tell, other methods elsewhere in the interface cover these same endpoints under the names deleteTool, postDelete, editTool, themeMe, userTheme and getToolList. I still need to confirm that each of those has the same path, form field names, parameter types and return type before I treat it as the single source.

My plan is to keep the existing counterparts and delete these six declarations. The other option is to keep these and remove the others, but that probably touches more callers. The only places I know of that reach these six are in ApiRequester: loadDeleteTool, deletePost, the editTool wrapper that takes token through avator, the theme loader that picks all themes when brandId is -1, and getGroupTools. Each of those needs to call the retained name. I'll search the rest of the project for any other users before deleting anything.

There are some edge cases. getGroupTools has a comment saying status goes before page when it calls the service, which is the reverse of its own parameter order. getToolList must take the same order of group_id, status, page and toolName, or page and status get silently swapped. Both are ints, so the compiler won't catch it. The two delete calls differ in their types: one takes Strings and the other takes ints. The retained methods must match those types. A test should record the request each ApiRequester method builds, and check that the path and form fields are the same as before, especially the status/page order and the brandId == -1 branch.